In the contabilidade UI process test, the screen opened from the "Controle Gerencial" menu item is held as a plain Object, not as the actual frame type. The test should hold it as the concrete frame so its type is clear and checked. A mismatch should then fail plainly at the point where the screen is obtained.

Right now the test opens "Controle Gerencial" through main.openMenuItem and stores main.getBodyPanel().getContent() in a variable typed Object. It then reads the private "tblValores" field into a ContatoTable using the reflective field helper. Typed as Object, nothing documents or checks which screen was actually opened. If the menu item brought up a different panel, the test would fail later, inside the reflection, with an error that is harder to read. Casting to ControleGerencialFrame makes a wrong screen fail right there with a ClassCastException and names the type for readers. The cost is one new import of ControleGerencialFrame.

I am keeping the reflective field access rather than adding getters to the frame, so production code is not touched just for the test. The same tightening probably applies to the OpcoesContabeisTransp test, where the fat panel can be typed as OpcoesContabeisTranspFatFrame. The test's behaviour stays otherwise the same: the cast now pins that the body content is the expected frame.